The card-charges flow types its result inconsistently. The view model exposes a nullable list of raw CardChargesResponse objects. The task returns the bare response, and the action casts between them. Observers should get a non-null list of domain card-charge objects with one consistent type, so the unchecked cast and null handling go away.

Today CardsListFragmentCardsChargesObserver observes Result<List<CardChargesResponse>?>. That matches getDebitCardsCharges in DebitCardViewModel. Meanwhile GetCardsChargesTask returns Result<CardChargesResponse>, and GetDebitCardsChargesAction forces the data into List<CardChargesResponse>? with a cast. That cast is the root problem. The declared types at each layer disagree, so the compiler can't check them and the UI ends up depending on the API response model. I want one domain type, CardCharges, running through the task, the action, the view model LiveData and both observers. AddNewCardChargesObserver also drops its Result<Any>.

I'm changing the type signatures rather than adding more casts, so the existing logic stays put. The action already treats a success with null data as a failure and throws. That means the LiveData can promise a non-null list. The task still needs a real mapping from the response's card-charges list into CardCharges. A test should check that null data surfaces as a failure and that a populated response reaches the observer as a list of CardCharges.